The network client that builds the shared dispatcher and HTTP client calls configuration methods with unclear names (iqp, iwi, mmdqzwwqm and so on). Now that the project uses the standard okhttp3 types, those calls probably no longer compile. They should use the library's documented setters, and every setting should keep its current value.

NetworkClient lazily creates a Dispatcher on a ThreadPoolExecutor of 0 to 3 threads and calls iqp(3) and iwi(3) on it. It then gives that dispatcher to an OkHttpClient.Builder and calls mmdqzwwqm(timeoutSeconds(), SECONDS), qAqzw(20, SECONDS), mwi(20, SECONDS), wwwpppq(true) and iw(true). Elsewhere, RequestExecutor is moving the same kind of setup off these names and onto okhttp3. There, iqp and iwi become setMaxRequests and setMaxRequestsPerHost, mmdqzwwqm becomes connectTimeout, mwi becomes readTimeout, qAqzw becomes writeTimeout, and wwwpppq becomes retryOnConnectionFailure. I apply the same mapping here. The only call that mapping doesn't cover is iw(true), and I take it to be followRedirects(true), the remaining boolean builder option.

I keep every value the same: 3 max requests and 3 per host, connect timeout from timeoutSeconds(), 20 seconds for write and read, and retry and redirect both on. The goal is a pure rename with no change in behaviour. The order of the write and read calls is not important. A test should build the client and check the dispatcher limits, the three timeouts, and the retry and redirect flags, so that a swapped read or write argument is caught.